In the register list plugin, the local that holds every row of the current list is named `selectedRows`. That name is misleading, because the code counts all rows and not only the ones the user has checked. Rename the variable so it matches what the code does, and keep the counting behaviour exactly as it is.

The list plugin gets the toolbar, casts the view to `IListView` and calls `getCurrentListAllRowCollection()`. It then loops over the result and counts each row whose bill status is not "D", which the comment describes as not yet stored. The comment above the call already says the count covers every row in the list and not the user's selection. The variable name `selectedRows` says the opposite. That invites someone to "fix" the call to a selected-rows API, or to misread the count. I'll rename the variable to `allRows` and update both of its uses in the loop, the size check and the `get(i)`. I'm choosing a rename over changing the call because the comment shows that counting all rows is intended.

Nothing else in this method depends on the old name, so the loop bounds, the "D" comparison and the count stay the same. This goes along with similar naming cleanups in the chart demo and register form plugins. No behaviour changes, so a test would only need to confirm that the count still comes out the same for a list mixing "D" and non-"D" rows.